The utility class `Random2` in `com.cydaro.engine.util` has a name that says nothing about what it does. Its only job here is producing a randomly signed value. Callers such as the endless-level fireworks and the camera wobble should read clearly, and behaviour must not change.

`Random2.randomSigned` takes a magnitude and returns a random value from the library call on it. That value is negated when a 0..10 draw exceeds 5. `EndlessLevel` uses it to scatter fireworks within 5 units sideways and 3 up or down of the camera centre. The wobbling camera in a screen class uses it with 4.0 scaled per frame. The "2" suffix gives no hint of this, so I am renaming the class to `SignedRandom`. That name says what it is for. I am keeping the method name `randomSigned` and its body, so the numbers at every call stay the same.

A rename means every importer has to switch both its import and its qualified calls. This includes `EndlessLevel` and the screen class, and probably other users that I still need to search for, or the build breaks. There is no logic to pin down with a new test. A successful compile and the existing behaviour of the fireworks and camera shake are enough.